The MD5 helpers give wrong hashes when two threads call them at once, because they share digest state. A read that fails partway also leaves data behind that corrupts the next hash, and md5File can leave its file open on error. Every call should return a correct, independent hash.

Right now md5File feeds the shared static fileDigest, and md5Stream feeds the shared static digest. Nothing stops two threads from calling update on the same MessageDigest at once, so their bytes mix and both results are wrong. When a read throws, the method returns null but never calls digest(), so the partial input stays in the object and gets added to the next caller's hash. md5File also skips in.close() when a read throws.

I am keeping the shared fields and making md5File and md5Stream static synchronized, so both of them hold the class lock. The other idea would be to create a new MessageDigest on every call. md5Bytes and md5String probably use the same digest, so they need the same lock, and I still need to check that. On failure I call reset() before returning null. md5File gets try-with-resources so the file always closes. md5Stream still leaves the stream open on error, as its doc comment says. The test should pause inside md5Stream's read while another thread runs md5Bytes, then check that both return the "abc" hash.